The card layout code builds its column spacing and arrangement through unclear helpers, c0.k_2.a and c0.h_2(n), so nobody can tell what the layout does without tracing them. The same pattern appears in the screen, dashboard and workshop composables. I want these call sites to use the standard Compose arrangement API, so that the start arrangement and the 8 or 10 dp gap between title and content are clear when reading the code. Rendering must not change: each card variant should keep its current padding, width behaviour and spacing.

Every variant branch in CardContent emits a column node in the same way. It builds modifier2 from the incoming modifier with variant-specific padding, and some variants also apply fillMaxWidth(1.0f). It then reads c0.k_2.a into a local (alignHolder, or alignment2 in variant 2) and builds the measure policy with c0.v_2.a(c0.h_2(n), Alignment.Start, stateHolder, 6). Variant 0 passes 8. The other branches pass 10: variants 1 and 3, variant 2, the fourth branch and the fallback for anything outside 0 to 3. The names k_2 and h_2 are unclear. From how they are used, h_2 takes a spacing number and returns the vertical arrangement of the column, and k_2.a is probably the default start arrangement.

The problem is readability and consistency, not behaviour. The comments next to this code already call the value the "spacing passed to h_2", which shows that readers have to guess. The sibling files are being moved to the same vocabulary: ScreenContent3, DashboardContent and WorkshopComposable use Arrangement.Start, Arrangement.spacedBy(n.dp) and, where c0.k_2.c appeared, Arrangement.Top. CardContent should follow so the project reads the same way throughout.

I am keeping the change narrow. The measure policy factory c0.v_2.a stays as it is. The horizontal alignment stays androidx.compose.ui.Alignment.Start, the changed mask stays 6, and the node-emit sequence after it (compositeKeyHash, localMap, materializedModifier) is left alone. Replacing c0.v_2.a with a higher-level Column call is tempting, but it would change the group and slot structure that the surrounding comments say depends on ordering, such as reading the key hash before the node starts. Only the two arrangement inputs get standard names: c0.k_2.a becomes Arrangement.Start and c0.h_2(n) becomes Arrangement.spacedBy(n.dp).

There are a few details to check. Here h_2 takes an Int, while in WorkshopComposable it takes a Float such as 6f. spacedBy needs a Dp, so the Int.dp extension is the right conversion. This file already uses .dp for padding, so only the Arrangement import needs to be added at the top. Arrangement.Start is a horizontal arrangement, but the local that holds it is only assigned, at least in the branches I am editing. I should confirm that nothing later passes it where a vertical arrangement is expected. If something does, Arrangement.Top would be the matching value. Variant 2 names the local alignment2 instead of alignHolder. That naming stays as it is, and only the value changes.

Other files need the same import and the dp import where it is missing, which the sibling changes already add. Further files in the package probably still call c0.k_2 and c0.h_2. I need to search for the remaining uses so the old helpers are not left half-used. Whether the helpers can then be deleted depends on whether anything else still calls them, which I still have to check.

A test should check that each variant's layout is unchanged. For variant 0, the gap between the title and the content should be 8 dp with 14 dp padding and no full width. For the other variants, the gap should be 10 dp with their respective paddings and width behaviour, including the fallback branch for a variant outside 0 to 3. A screenshot comparison or a semantics-bounds check on the child positions would pin this down without depending on the internals of the measure policy.